The class that sends our JSON requests names the HTTP library only through short, unclear identifiers: request types, listeners, the error's fields, the header hook, the retry policy and the response parser. Nobody can tell what the code does without tracing each name, and it does not read like the published Volley API we depend on. I want every request method written against Volley's public, documented names. Behaviour must not change: the same URLs, headers, 12500 ms timeout and retry settings, logging, listener calls, and the same array-wrapping in postJsonArray.

Each public method in ApiRequester builds a request object. Array requests use `h` and object requests use `i`. Each request gets an anonymous success listener of type `q.b_2` and an error listener of type `q.a`, and both override a method called `a`. The error listener reads `volleyError.g` and then `g.a` for the status. Headers come from an override of `d()`. A retry policy `f(12500, 1, 1.0f)` is assigned straight to a field `s_3`. postJsonArray also overrides `a(l response)`, which decodes `response.b` with a charset from `w.a(response.c)` and returns `new q<>(aResponse, cacheEntry)`. None of these names says what it is, and the comments inherit the problem by talking about "g" and "its a field".

Every one of these names matches a Volley type or member exactly. The request types are JsonArrayRequest and JsonObjectRequest. The listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The error is VolleyError, whose networkResponse.statusCode gives the status. The header hook is getHeaders and the policy is DefaultRetryPolicy. The parser is parseNetworkResponse over NetworkResponse's data and headers, and HttpHeaderParser supplies parseCharset and parseCacheHeaders. Because the mapping is one to one, I will rename in place. An adapter layer or local aliases would keep two vocabularies alive and hide the library again.

Two spots need more than a rename. First, the policy is assigned to a raw field today. I will call setRetryPolicy instead, because that is the public way to attach a policy. Second, the parse result is built with a constructor. I will use Response.success(aResponse, cacheEntry), which is the public factory for a successful result.

Behaviour has to stay identical, so I will keep each method's quirks as they are. getJsonArray and getJsonObject still send Content-Type plus Authorization; the other methods send only Authorization. Every policy keeps socketTimeout 12500 with the same two other arguments, and each request still gets its own policy object. The error listeners also keep their differences:
- getJsonObject calls the listener before logging.
- postJsonObject only forwards the error.
- getJsonObjectLogged logs the whole networkResponse by string concatenation, which turns a null into the text "null".
- The last post method logs status and message only when networkResponse is set.

In postJsonArray, the array still starts empty. A body that fails to decode, or that is not a top-level object, still reaches the success path as an empty array. The comments move to the new names, so they describe networkResponse and statusCode instead of single letters. The logging helper `e` from `s.h.a.d.c0.e` keeps its unclear name here. It is outside this library, and I am not touching it now.

The public method signatures do not change, so callers of ApiRequester should be unaffected. Other classes that refer to the same short library names probably need the same treatment, and I still need to check them. The companion change that lets a system property replace the server host is what makes a local test server practical.

A test should pin down the behaviour against a local server. Each method should send the right headers and carry a retry policy with timeout 12500 and one retry. Success should call onFlaggedObject with false, and an HTTP error should call it with true and the error. For postJsonArray, a single-object reply should arrive wrapped in an array, and a top-level array or empty body should arrive as an empty array on the success path.